The bitmap loading code runs two parallel class hierarchies. NetImageFetcher and BitmapLoaderManager are built on BitmapLoader, with its own hook names, setter names and processor types. ImageFetcher is built on ImageResizer, but it still overrides hooks and constructs processors that do not match the rest of the package. This split keeps the package from building as one coherent stack and doubles the upkeep. The goal is one loader stack with ImageFetcher at its centre. Its cache lifecycle, its processor choice and its reference-counted closing should line up with the base classes and the processors everyone else now uses.

Today ImageFetcher overrides initDiskCacheInternal, flushCacheInternal and closeCacheInternal. The first two call super and then add their own work. initDiskCacheInternal also sets up the HTTP disk cache. flushCacheInternal also flushes mHttpDiskCache under mHttpDiskCacheLock. closeCacheInternal closes mZipManager and the parent caches only when mNumRefs is zero. In processBitmap it builds either a LiveWpLocalProcess or a LocalProcessor, passing mZipManager and the display densityDpi. Meanwhile NetImageFetcher is moving under ImageFetcher, and BitmapLoaderManager is switching to ImageFetcher's API (setLoadingBitmap, initCache, setFadeIn, setBitmapOptions, mMemCacheSize). The processors are also moving: ResourceBitmapProcessor now takes a ZipManager, and its processBitmap takes a DiskLruCache. So ImageFetcher has to match that shape or the stack does not fit together.

I'll rename the three overrides to the hook names I expect the parent chain to declare: initDiskCache, flush and closeCache. I'll keep the @Override annotations so the compiler confirms those parent names actually exist. In processBitmap I'll choose ResourceBitmapProcessor when mIsLiveWp is set and LocalBitmapProcessor otherwise, each built with mZipManager alone. An adapter from the old processors to the new interface would leave the duplicate hierarchy alive, which defeats the point. The call still passes null as the cache argument, and that argument is now typed as a DiskLruCache. I'll import Glide's DiskLruCache, which probably already types the HTTP cache field.

The new processors no longer receive densityDpi. I still need to check whether LocalBitmapProcessor accounts for density itself, or whether decoded sizes change on high-density screens. The reference-count logic stays exactly as it is: setClear still forces mNumRefs to zero, and closeCache still releases only at zero. The Javadoc on setUsingFlag and setClear mentions the close hook by name, so I'll update it to closeCache. The hook renames have to reach every other subclass and caller of the old Internal names. I'll also check that nothing else still constructs LiveWpLocalProcess or LocalProcessor.

Tests should pin down the following. closeCache with mNumRefs above zero leaves the zip manager open. closeCache after setClear closes it and reaches the parent close. initDiskCache also initializes the HTTP disk cache. flush reaches mHttpDiskCache when it is non-null. processBitmap picks the resource processor only for live wallpapers.